Function-style nesting in translations breaks when the configured reuse prefix or suffix contains regex metacharacters such as `$t(` or `)`. The pattern misbehaves or fails to compile. The delimiters should match literally, whatever characters a user configures.

FunctionPostProcessor builds its matching pattern by pasting `options.reusePrefix` and `options.reuseSuffix` from the I18Next instance straight into a Regex string around the key, function name and argument groups. Those options are user-configurable delimiters, and nothing treats them as literal text. A prefix like `$t(` or a suffix like `)` gets read as regex syntax. That means an end anchor, a group opener, or an unbalanced paren. The result is either a PatternSyntaxException when the pattern is built or matches in the wrong places.

The fix is to wrap both values in `Regex.escape` before interpolating them. The structure of the middle groups stays exactly as it is. I'm choosing escaping over asking users to pre-escape their delimiters, because these are conceptually plain strings. The NestingPostProcessor base probably builds patterns the same way and is worth a look. Tests should cover a prefix and suffix full of metacharacters like `$`, `(`, `)`, `{` and `}`, check that nesting still resolves, and make sure plain alphanumeric delimiters behave as before.